Report screens crash in two situations. The first is when the server answers with an empty body: the trip report, for example, goes straight to reading the status of a model that is null. The second is when a response arrives after the user has left the screen and the fragment is detached. In both cases the screen should fail gracefully, the same way it does when the call itself fails, and never take down the app.

In the trip report's success callback, the code parses responseResult with Gson and immediately calls tripReportModel.getStatus(). Gson returns null for an empty body, so that call throws a NullPointerException. The existing comment admits that, unlike the temperature report, there is no empty check. I'll treat a null model as a failed call by handing off to onData_FailureResponse(from) and returning. I prefer this to adding a separate message path, because the failure handler already knows how to tell the user. I'll apply the same guard to the mileage, location and idle fragments, which share the pattern.

The second problem is that getString() and getActivity() on the fragment fail or return null once it is detached, and these callbacks can arrive late. I'll resolve strings and pass the context through the mActivity field instead. The same switch is needed in the other report fragments. A test should feed an empty body and expect the failure path. It should also deliver a response after the fragment detaches and expect no crash.